Some variable and parameter names are unclear. In the image-rotation helper, the rotated bitmap is called `bmp2`. In the grid adapters, `space` actually means the number of columns. I want names that say what each value is, so readers don't misread the layout math or the rotation flow. Behaviour must not change.

In `toTurn`, I build a Matrix, post-rotate it by `degree`, and make a new bitmap from the whole source. That bitmap is stored in `bmp2` and passed to `saveBitmapFile`. The name says nothing. The grid adapters have a similar problem. Their `space` parameter is used as `(space-1)` to count the margin gaps between cells, so it is the span or column count, not a spacing. I am renaming the local to `rotated` and the parameters to `span`. I am also updating the adapter comments that mention `space`.

This is purely a rename. The call arguments, the filter flag, and the imgSize formulas, including the fixed divide-by-3, stay exactly as they are. Callers pass these values by position, so they need no edits, though I'll still grep for any other references. There is no new behaviour to test. Existing rotation and cell-size results should come out identical.